When setViewMini is called on the floating action button Builder after it is constructed, the outer button keeps the size it got at construction and only the content size changes. The outer button should resize to match, so that it and its content stay consistent.

Right now the Builder constructor reads the static defaultSize, converts it with DisplayUtils.dpToPx and fixes the layoutParams from it. setViewMini then reassigns the static miniSize and defaultSize, but nothing touches layoutParams again. The existing comment in the constructor admits this: the resize only reaches the content size used in build. I want the outer size to come from miniSize both in the constructor and again inside setViewMini. In setViewMini I recompute the pixel size from miniSize and write it into layoutParams.width and height, after the static fields are updated and before the content view is stored.

Deferring all sizing to build is an option, but layoutParams is already created in the constructor through the bottom-right constructor, so updating it in place is the smaller change. I also rewrite the constructor comment to match the new behaviour.

There are edge cases. The resize runs even when setViewMini does not reassign the sizes, which simply reapplies the current miniSize. Because miniSize and defaultSize are static, a change made by one builder probably affects builders created later, and that still needs a look. Switching the constructor from defaultSize to miniSize also changes the default outer size, so callers that depend on it need checking. The margin is left as it is.

A test should check that layoutParams width and height equal dpToPx(miniSize), both right after construction and after setViewMini.